When auto-login is on and an account is saved, but the server does not recognise the device's phone number, startup should still log in with the stored ID and password and reach the notification screen. This case needs a test that pins it down.

At startup the app probably sends request 40 and then 38 to look the device up by its line number. The existing test covers a known number: the app sends 40 and 38 first and ends up with shop index 4. The unknown-number case has no test. If the lookup comes back empty, the app could stall or drop the user at a login screen, even though the user saved credentials and enabled auto-login. The fix should make that empty answer lead to the ordinary stored-credential login, which is probably request 0. I still need to check the startup code for how a "not found" answer is handled.

The test sets the TelephonyManager line number to one the fake server does not know. It enables auto-login through SetAutoLoginValue and saves "shop1"/"shop1234" with SaveLoginAccount. It then starts the app and expects the next screen to be Activity_Notification. It also pins the request order: 40, 38, then 0. That order proves the number lookup ran first and the fallback came after it, not in place of it.